The data-binding classes for the go-VIP, pay-result, order, settings, service-order and settlement screens still route their click callbacks through the old `callback.ClickHandler` helper. They should use the project's own generated click-listener under the `com.syledor.me` package. That way every binding follows one callback convention and the stray top-level `callback` package stops being a dependency.

Right now `ActivityGoVipPayResultBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it builds `backListener` as a `ClickHandler` with itself and source id 1, then calls `invalidateAll()` so the first binding pass attaches it. The back click lands in `onClick(int, View)`, which finishes the bound activity when one is set and does nothing otherwise. The sibling bindings for go-VIP, order, settings, service order and settlement follow the same pattern.

I'm switching each of them to `com.syledor.me.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`, and the callback is renamed to `_internalCallbackOnClick`, which is probably the method that listener interface expects. The listener is still built with source id 1, so the comment saying `onClick` ignores the source id stays true in practice. The null-activity guard and the back behaviour stay as they are.

All the bindings have to move together. After that I still need to check whether anything else imports `callback.ClickHandler` before it can go. A test should check that tapping back finishes the bound activity and that it is a no-op when no activity is bound.